Several Compose UI classes in the findings and scan screens have accumulated dead code. There are imports that nothing uses, such as `ui.ViewPlumbing`, and local variables that are assigned and never read, such as companion objects, default padding values, a token elevation and a coroutine-suspended marker. They add noise, trigger unused-symbol warnings and make these already dense composable bodies harder to follow. The aim is to clear them out while keeping every screen's rendering and behaviour exactly as it is.

In the card composable, the `ui.ViewPlumbing` import has no users. There are also three locals that are written once and never read: `nodeCompanion` taken from `ComposeUiNode.Companion`, `companion` taken from `Teks.Companion`, and `buttonPadding` taken from `ButtonDefaults.ContentPadding`. The code that actually does the work goes around them. It reads `ComposeUiNode.Constructor` directly, calls `SecurityUiKt.teksDisplay` on `judul`, and passes the `TextButton` its colours without any padding argument. The same pattern appears in the sibling classes. Examples are an unused `VectorKt.DefaultFillType` in the expand-icon builder, a `FindingComposables.cardPadding` read in the dismiss action and in the show coroutine, `CoroutineSingletons.COROUTINE_SUSPENDED` in `invokeSuspend`, a `ScreenLocals.actions` local in the item content, and `FilledButtonTokens.ContainerElevation` in the default button colours.

I'm deleting the dead code outright rather than wiring it into the calls. These values were never passed anywhere, so using them now would change behaviour, and that is not the goal. Removing the bare reads should have no visible effect. One thing still needs a look: whether reading `FindingComposables.cardPadding` or the companions forces a class to initialise earlier than it otherwise would. Every one of those classes gets touched on the same path anyway, so this is probably harmless. Once the locals are gone, the `PaddingValues`, `VectorKt` and `CoroutineSingletons` imports become unused in their files and should go too. `ViewPlumbing` goes in each file that imports it.

Nothing new is added, so the check is that the files compile cleanly and the screens look the same. Card layout, title text, the muted ignore button colours, dismiss and show toggling of `visible`, and the expand-icon vector should all be unchanged. Any existing screenshot or UI tests for these cards should still pass.